The navigation drawer listener and the click and runnable classes around it carry clutter that makes them harder to read. Local variables copy the activity field and are used once. Intent actions are written as raw string literals instead of the platform constant. I want this tidied so the code reads plainly, with menu items, ads and screen launches behaving exactly as they do now.

In onNavigationItemSelected the listener closes the drawer and builds a Runnable that switches on the item id. It copies this.activity into a local that it uses only once, to reach getMainHandler() and post the runnable with a 200 ms delay. The anonymous class does not use that local at all. It already refers to NavigationItemListener.this.activity. So the copy adds nothing, and I can call this.activity directly. The privacy-policy and rate-us cases build VIEW intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so it says the same thing more clearly and guards against typos. The behaviour stays the same: ActivityNotFoundException can still be thrown when no app handles the link, the delay stays 200 ms, and the method still returns false.

The same pattern shows up elsewhere, so I'll clean it up there too. AllSkinsClickListener copies the activity into a Context and the grid type into a local; I'll inline both and keep the "type" extra key. PreviewSkinRunnable and ShowCollectionRunnable copy the activity only to pass it to interstitialAd.show. The activity field is final, so inlining doesn't change which instance is used. Any tests only need to confirm that the two menu items still fire VIEW intents with the same URIs and that the post delay is unchanged.